The service and support screen wires its four click targets through an unclear helper, `a_2`, with single-letter methods (`a`, `A`, `v`, `w`), and extends a `BaseActivity` from a `base` package. That makes the click handling hard to read and to maintain. The sibling screens are being moved to one shared activity base and to clearly named click-throttling calls, and this screen should follow them. Behaviour must not change: back, email, copy and messenger still respond only once within 200 ms of a tap.

Today `ServiceAndSupportActivity` extends `base.BaseActivity`. In `initView` each of four views goes through `a_2.a(view).A(200L, TimeUnit.MILLISECONDS)` and then `.v { ... }` or `.w(...)`. The views are back, email, copy and messenger. From the 200 ms argument and how it is used elsewhere, `A` is probably a first-click throttle. `v` probably subscribes with one handler, and `w` probably subscribes with an extra error handler. The email handler passes more than one lambda to `w`. The names say nothing, so anyone reading the code has to guess.

I'm switching to RxBinding's `clicks()` extension with `throttleFirst(200L, MILLISECONDS)` and `subscribe`. I'm also switching the base class to `app.camera.BaseActivity`. This matches what MyServiceProviderActivity, SelectHostActivity, DeleteAccountActivity and the rest are getting. I keep the pattern the same everywhere rather than swapping to plain `setOnClickListener`. Doing that would quietly drop the 200 ms de-duplication that the sibling screens' comments rely on.

The email block keeps its multi-lambda form and becomes `subscribe(onNext, ...)`. I need to check that the second lambda still lines up with the error slot. I also need to check that `app.camera.BaseActivity` supplies whatever this activity used from the old base. The generated `ServiceAndSupportBinding` moves to `ViewBindings.findChildViewById`, so the binding fields stay the same. The subscriptions are still not disposed, the same as before.

A test should tap each target twice within 200 ms and check that only one action fires. The actions are finish, email intent, clipboard copy and messenger. The copied text should still equal `R.string.jaldavan_pos_email`.